The playlist's group snapshot and channel snapshot currently compute their own hash of the group layout, separately from the layout hash (FontHashCalculator) that the rest of the app uses for layout sync. Two implementations of the same hash can drift apart. When they do, a layout the server already has looks changed, or a real change goes unnoticed. groupSnapshot and channelSnapshot should produce exactly what the layout hash produces for the same playlist: the same group order, the same counts or channel names, and the same hash string.

Today groupSnapshot counts channels per group with groupingBy/eachCount and builds a CountSpec per group in playlist order, with 0 for empty groups. It then hashes the "name\tcount" lines, joined by newlines, through a private sha256 helper based on MessageDigest. channelSnapshot groups channels by group, trims each name to 255 characters, drops empty names, and hashes "name\tchannel\tchannel…" lines the same way. FontHashCalculator already does this work with opcodes 0 and 1, and its row format lives in ItemFormatter. So the formatting and hashing exist in two places.

My plan is to stop duplicating the logic and run FontHashCalculator directly. I wrap the playlist in a ChannelCache: each channel becomes a ChannelData of group and name, there are no extra channels, and the groups list goes in as categories. Inside coroutineScope I start the calculator with suspendCoroutineUninterceptedOrReturn, passing the scope and continuation to g(). The result is cast to the expected Pair. Because of this, both snapshot functions become suspend. I could keep the Kotlin code and try to match it to the calculator by hand, but that is exactly the drift I want to remove.

Several other things must change with it. FontHashCalculator has to accept a real Continuation and CoroutineScope and return a kotlin.Pair. CountSpec and GroupSpec have to be the CategoryCount and CategoryChannels classes it reads. mw needs joinToString and toList helpers, and every caller of the snapshots has to move into a coroutine. I still need to check whether the calculator applies the 255-character trim and drops empty names the way channelSnapshot does now. A test should take a playlist with ordered groups, including an empty group and a channel in no listed group, and check the row order, the zero count, the channel names, and that the hash equals what the layout sync computes for the same data.